OkCancelOptionDialog puts its button panel straight into the dialog's bottom edge. That leaves subclasses no room to place other controls beside the OK and Cancel buttons, for example a pagination label or page navigation in a ticket picker. Dialogs built on this class need a bottom strip they can extend, with the buttons still centred.

Right now the constructor adds captionLabel to NORTH, contentPanel to CENTER and buttonPanel to SOUTH of the content pane, which uses a BorderLayout. SOUTH can hold only one component, so a subclass that wants extra controls at the bottom would have to remove buttonPanel or cram things into its centred FlowLayout. A paging ticket picker probably needs to show something like BeanTableModel's "Showing x to y of z" text next to the buttons. I'll add a southPanel with a BorderLayout, put buttonPanel in its CENTER, and place southPanel at SOUTH. Subclasses can then use its EAST or WEST for their own controls. Adding to buttonPanel instead would mix navigation in with OK/Cancel and shift their centring.

Existing dialogs should look the same, since the buttons stay centred and getButtonPanel still returns the same panel. I'll add a public accessor for southPanel, though the name I have in mind, getSouthPanelPanel, reads oddly and may be worth a second look. A test should check that buttonPanel sits inside the south strip and that the OK and Cancel buttons still work.